The deal-animation listener for the second seat, like much of the game code, calls setVisibility with bare integers such as 8 instead of the named View constants. A reader has to remember what each number means, and it is easy to pick the wrong one. Visibility calls should read by name while the behaviour stays exactly the same.

In SecondSeatEndListener, setVisibility(8) is called in three places. Two hide dealer.playing.statusText and runner.playing.dealingCard once dealtCount reaches dealCount. The third hides dealingCard on the other path, before the seatFlags[mySeat] check. The value 8 is View.GONE, so I switch these calls to View.GONE and add the android.view.View import. The class has no View import yet, only the animation classes. Using View.GONE rather than View.INVISIBLE keeps the current collapsing layout behaviour. Changing that would alter the layout, and this is meant only as a readability cleanup.

The same literals appear in the third- and fourth-seat listeners, CardAnimationListener, DealAnimationRunner, HideStatusTextRunnable and ResultCountdownTimer. There 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Dashboard also passes a bare 8 to the window flag methods. That 8 means FLAG_NOT_FOCUSABLE, not GONE, so it needs WindowManager.LayoutParams there. All of these should change together so no numeric visibility is left behind. The constants compile to the same values, so behaviour does not change. A test need only confirm that the deal still ends with statusText and dealingCard gone.